The camera fragments fall back to different default configs when no camera view can be resolved: this fragment uses one lookup and the others use another. They should all share one default config so settings stay consistent. This fragment must also keep up with the reshaped resource config.

Today `cameraConfig` in this "more camera" fragment uses the config from `MaterialCameraView.resolve(activity)`. If that is null, it falls back to `ChicCameraConfig.resolveFallback()`. The bottom and top fragments and the video confirm fragment fall back to `getDefaultConfig()` instead. So a fragment shown without a resolvable camera view can end up with a different config object from its siblings. Then state written in one place, such as the flash mode or the front-camera flag in the top fragment, is probably not seen in another. I will point every fallback, this one included, at the single shared `ChicCameraConfig.instance`, rather than keep two factory-style lookups that may each build their own object.

`onCreateView` inflates a layout id read from `cameraResourceConfig`, which currently comes from the method `moreCameraContainerLayoutId()`. That accessor moves to the property `toolbarHeight`, and the other fragments move to similar properties. The name is unclear for something passed to `inflate`. I still need to check that it really holds this fragment's layout resource id and not a dimension. A test should create the fragment with no camera view present, check that the shared instance is the one used, and check that the intended container layout inflates.